In Settings → Payments, tapping delete on a saved card removes it at once, with no chance to back out. A slip of the finger loses the card. The user should first be asked to confirm, and the card should be deleted only after they agree.

Today `onDeleteMenuClick` is an inline `View.OnClickListener`. It casts the clicked view's tag to `CreditCard` and calls `DeleteCreditCardAction(this, creditCard).invoke()` straight away, so nothing sits between the tap and the server deletion. Rather than adding a dialog inside this lambda, I plan to route the click through `CreditCardClickListener` from the `unnamed` package, built with the fragment and what looks like an action code of 1. I expect it to look up the card and put the delete prompt in front of the action. The meaning of that numeric argument is unclear, and I still need to confirm that 1 selects the delete path and that the listener reads the card from the tag in the same way.

The fragment's other handlers, such as the selection click that publishes an event, stay as they are. The test needs to pin down three things. Tapping `credit_card_list_item_delete` shows a dialog. The card is removed on the server only after "General delete prompt ok" is pressed, and the check should target card id 601 rather than any card of user 1. Dismissing the prompt should leave the card in place.